The view-binding classes for our fragments and activities currently depend on a set of in-house annotation and binding helpers. These duplicate what the ButterKnife runtime and AndroidX annotations already provide. We want each binding, including the back-to-top binding for BBSListNewFlowFragment, to rely on the standard library classes. That gives one consistent dependency across all bindings and keeps the bindings compatible with the upstream runtime.

Today BBSListNewFlowFragment_ViewBinding imports Keep, CallSuper, DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier packages. Its constructor is annotated @Keep. It looks up R.id.back_to_top through ButterKnifeUtils.findRequiredView and wires it to target.onClick through a DebouncingClickListener whose callback is doClick. I am switching the imports to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils and DebouncingOnClickListener. The constructor gets @UiThread, the lookup goes through Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. doClick already matches that listener's callback, so the override stays as it is.

I am doing this file by file rather than keeping thin wrapper classes under the old names. A wrapper would preserve the duplication, while pointing every binding at one runtime removes it. The same swap goes through the other bindings. Some of those override onDebounceClick and need renaming to doClick. The @Keep on the constructors probably matters for shrinking, so the keep rules still need a look. A build check should confirm every binding compiles, and a test should show that back_to_top still reaches onClick and that rapid taps are still debounced.